The Custom Tabs launcher, which opens pages in a Custom Tab when a Trusted Web Activity can't launch, also acts as an ExoPlayer DRM event and a Firebase library-version extractor. Those roles are unrelated and pull in dependencies it shouldn't need. Its remote-config completion callback also refers to a stale helper name. It should do only its own jobs: act as the TWA fallback and log when the remote-config fetch completes. The application should register one of its shared instances as the remote-config listener.

Today CustomTabsLauncher implements OnCompleteListener, TwaLauncher.FallbackStrategy, EventDispatcher.Event and LibraryVersionComponent.VersionExtractor. The extract override hands its Context to FirebaseCommonRegistrar.a, whose meaning is unclear. sendTo casts whatever listener it gets to DefaultDrmSessionEventListener and calls onDrmKeysRestored. Neither has anything to do with Custom Tabs, and a wrong listener type would fail only at the cast. onComplete reads RemoteConfigUtil.INSTANCE, but BaseApplication works through RemoteConfigDefaults, so that reference is probably stale. TaskCompleteListener has the same mix of unrelated interfaces, and I'm narrowing it to OnCompleteListener in the same pass.

I'll cut the class down to OnCompleteListener and FallbackStrategy and delete extract and sendTo along with their imports. In onComplete I'll point the local at RemoteConfigDefaults.INSTANCE and keep the null check and the "getFirebaseRemoteConfig: Complete" log. I could keep the extra interfaces and just fix the casts, but any caller relying on them should get its own small implementation in the place it's used. The shared instances first, second and third stay. BaseApplication currently passes the bare CustomTabsLauncher name to addOnCompleteListener, and that should become CustomTabsLauncher.first.

Before dropping the interfaces, I still need to find every place that registers a launcher as an EventDispatcher.Event or a VersionExtractor. Those callers need their own implementation, or the build breaks. onComplete runs whether the fetch succeeds or fails, so it must not depend on the task's result. A test should check that onComplete logs and returns normally for both successful and failed tasks, and that a null task is still rejected. It should also confirm that BaseApplication registers the shared first instance.